The map's flyout panel doesn't work well over the map. Because it is built in code, the panel slides down from the top when it should sit at the bottom. It has no background, so the map shows through its contents. It also covers the whole map and takes every touch, so the map above the panel can't be panned or tapped while the flyout is open. The panel should rest at the bottom with the window's background, and touches that start above it should reach the map.

Flyout is a FrameLayout that creates a SlidingUpPanelLayout in code, puts a vertical LinearLayout (panelContent) inside it with header, content and footer containers, and adds the sliding panel at MATCH_PARENT in both directions. No attributes come from XML, so the sliding layout keeps its default gravity, and here that means the panel slides down from the top. I'll set Gravity.BOTTOM explicitly on slidingPanel. For the missing background, I'll read android.R.attr.colorBackground from the context's theme through obtainStyledAttributes and set it on panelContent. That follows the current theme, where a hardcoded colour wouldn't. If the attribute isn't set, the fallback is 0, which is transparent, and the TypedArray has to be recycled afterwards.

The touch problem comes from the flyout filling the whole screen. Everything above the panel still counts as the flyout's area, so the map underneath never gets the touch. I'll override dispatchTouchEvent. On ACTION_DOWN I record in a field whether the touch's y lies above panelContent.getTop(). For the rest of that gesture, I return false without dispatching if it started above the panel. Because the decision is made once on the down event, a drag can't change owner halfway through. Returning false on the down event should let the parent pass the gesture to the map view behind it.

I'd rather not shrink the flyout to WRAP_CONTENT, because the sliding layout needs the full height to expand the panel. The threshold is panelContent's top, so it moves with the panel's current slide position. A test should check three things: a tap above the panel reaches the map, a drag on the panel still slides it, and the panel sits at the bottom with an opaque background.